The Compose host view in the screenshot-attach code and the app's main screen is typed as `f1_2`. That name says nothing about what the view is, which makes the code hard to read and the test harness awkward to use. The type should appear everywhere as the Compose host view, `ComposeView`, with no change in behaviour.

Right now `AttachedViewCollector` casts its stored view to `f1_2` in mode 0 and takes an `f1_2` in its constructor. It checks `isAttachedToWindow` and `isLayoutRequested` on that view before capturing a `Bitmap`. The type really is the Compose host view, and `MainActivity` creates it with a `Context` and calls `setContent` on it. The unclear name is the only problem. I am renaming the type reference, not wrapping it or widening it to a plain `View`, because callers rely on Compose-specific members like `setContent`.

The same type is threaded through `ContextAwareFlow`, `ScreenshotContent`, `ScreenshotCollector`, `MainActivity`, and the Robolectric harness in `AppRun` and `Start`. All of these need the same import and type change together, or the casts and constructors will no longer match. I will leave `androidx.lifecycle.a1_2` and `z0_2` alone for now. A test should confirm that `AppRun` still finds the content child as this view and can dump it after launch.